The effect classes name the second parameter of their tick and start hooks `cateogory`, which is misspelled and wrong: it carries the effect's amplifier. Damage formulas read as if they use a category. The parameter should be named for what it is, so the code reads correctly.

In FrozenEffect, applyEffectTick takes an int named `cateogory`. It only passes it back to super.applyEffectTick, both on the client-side early return and at the end after drawParticle. The value is the amplifier the tick hook receives, so the name misleads anyone reading it. The mistake was probably copied across the element effects. FatalPoisonEffect adds a multiple of it to the damage scale and multiplies it into the hurt amount. FrostbiteEffect uses it in both damage branches, and its onEffectStarted also takes the same misnamed parameter, compared against 20. So I rename the parameter in every one of those overrides, not just this file, and not only its uses.

This is a pure rename of a local parameter. The Java override signature depends only on types, so overriding is unaffected, and behaviour stays identical. No test can tell the difference. Compiling is the real check, along with a search to confirm no `cateogory` references remain.